The response handlers do not all decrypt server replies through the same helper. MultiResponseHandler, like several sibling handlers, calls a `ResponseCipher.decrypt` in each of its four mode branches, while the project's shared decryption helper is `CryptoHelper` in the `app.crypto` package. Every handler should decrypt through that one helper, so the project builds cleanly and all screens read replies the same way. Behaviour for null or undecodable bodies should not change.

In MultiResponseHandler, each mode branch does the same thing when `responseBody` is not null. It builds a String from the bytes and passes it to `ResponseCipher.decrypt`. The result goes into that branch's own variable: `responseDecrypted`, `responseDecrypted1`, `responseDecrypted2` or `responseDecrypted3`. Each call sits in a try that catches `java.io.UnsupportedEncodingException` and prints the stack trace. That catch only makes sense if the decrypt call declares the checked exception. `CryptoHelper.decrypt` probably does, which suggests these blocks were written for it all along. Whether `ResponseCipher` still resolves from this package also needs a look. Either way, the handlers should not each rely on a differently named decrypt entry point.

The smallest consistent fix is to import `app.crypto.CryptoHelper` and call its `decrypt` in all four branches. The surrounding try/catch and the null-body handling stay exactly as they are. I could keep `ResponseCipher` alive as a thin wrapper, but that would leave two names for one job, and other handlers already import `CryptoHelper`. The same switch has to happen in GroupResponseHandler, PushListResponseHandler, SearchResponseHandler and AttendanceResponseHandler2. The latter two currently import `CryptoHelper` from `crypto` rather than `app.crypto`. AttendanceResponseHandler2 calls decrypt with no try at all, so it needs a catch that falls back to an empty body. It also needs the `UnsupportedEncodingException` import. Other files probably need the same treatment.

A test should feed each mode a known encrypted body and check that the decrypted text and the resulting screen behaviour are unchanged. It should also cover the null-body path. Beyond that, the whole project should compile with no remaining `ResponseCipher` references.